When `manualLogin` fails to encrypt the password, it reports the error through the error callback but still goes on to attempt the login with an empty password. A failed encryption should report the error and stop there, with no login request sent.

Right now `manualLogin` starts `enced_psw` as an empty byte array and tries `StringUtils.encryptBytesBase64Key`. If that throws `GeneralSecurityException` or `UnsupportedEncodingException`, the catch calls `ec.onError(e)`, but execution then falls through. The rest of the method still runs with the empty array as the password. The existing comment even states this: the error fires and the login runs anyway. That means a pointless server request goes out. The caller can also hear back twice, once from the error callback and later from whatever the login request returns.

The simplest fix is to return right after `ec.onError(e)` in the catch. That way nothing after the encryption step runs on failure, and the comment gets rewritten to match. I keep the empty-array initializer, even though with the return in place the compiler would no longer need it for `enced_psw` to be definitely assigned. I could instead move the whole login call inside the try block. That would widen the catch around unrelated code, so I'm not doing it. A test should force encryption to fail, for example with a bad key or IV. It should then check that `ec` is called exactly once, `vc` is never called, and no login request is made.